Creating a GenericField in code is tedious: callers have to set each field (id, name, type, min/max, image, description, dates, answer values, nested options) separately, if setters exist for all of them. Tests and app code need an easy way to build fully populated fields, including nested options and pre-filled answers, in one expression.

GenericField is a Serializable model mainly filled by Gson through its @SerializedName fields. It has only the implicit default constructor, so building one by hand, for a form in a test or a locally assembled question, means setting each field individually. I want a few convenience constructors, layered from the basic fields (id, name, type, min, image, description) up through max and values, then options, then startDate/finishDate. Each one above the basic constructor delegates to the next smaller one to avoid duplicated assignments. A telescoping chain fits the existing plain-POJO style better than introducing a builder.

Because adding any constructor removes the implicit no-arg one, I must declare an explicit empty GenericField(). Gson and other callers probably rely on it. When values or options are null I keep the field's initialized default, presumably an empty list, so callers never see null collections. GenericFieldAnswer gets a matching shorthand that defaults its int argument to 0. Tests should check that every argument lands in its getter, and that passing null lists keeps the defaults.